The appointment booking factory that builds AppointmentPresenter, like several sibling presenter factories, is declared against short, unclear type names: its factory interface, its provider fields, the scheduler type, the event bus type and the null-check helper. That makes the wiring hard to read and review, and the factory does not plainly line up with the standard dependency-injection provider and factory contracts or the RxJava scheduler the rest of the app uses. I want these factories expressed in those standard library types, with the same construction order, the same null-check message and otherwise unchanged behaviour.

Today ProfessionalBookDialogFactory implements e.c.b_2 and holds eight fields typed g.a.a_2<...>. Its get() builds a new AppointmentPresenter from those providers in positional order, then appends module.repository.confirmed, and passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The scheduler is typed as f.a.q, imported at the top, and the dialog provider's element type is d.l.a.b_2. None of these names says what it is, and the comment in get() repeats the unclear name when it explains which provider feeds which constructor slot.

From how they are used, the roles are clear. The class overrides a no-argument get() that returns Object, which matches dagger.internal.Factory. Every provider field is only ever asked for get(), which matches javax.inject.Provider. The null check with that exact message matches dagger.internal.Preconditions.checkNotNull. The scheduler is io.reactivex.Scheduler, and the dialog provider's type is com.squareup.otto.Bus. I am swapping each unclear name for the library type it is used as. The field names, the constructor parameter order, the argument order in get() and the message text all stay as they are, so the behaviour does not change.

One alternative is implementing the generic Factory<AppointmentPresenter> and returning AppointmentPresenter from get(). I am keeping the raw Factory and the Object return type instead. The goal is readable types without touching any signature that callers or generated components depend on, and tightening the generics would probably ripple into whatever consumes these factories. That still needs a look before anyone tries it separately. I also leave d.n.a.d_2 alone for now. I am not confident what it is, and a wrong guess there would compile against the wrong type.

Some behaviour should stay exactly as it is. Each get() call still queries every provider again and builds a fresh presenter. module.repository.confirmed is still read after all the providers, so a null repository still throws NullPointerException before the presenter exists. I am only updating the comment in get() so it names com.squareup.otto.Bus instead of the old name. Because the presenter comes from a constructor call, the checkNotNull call cannot actually fire, but I keep it to match the generated convention.

The same substitution has to be made consistently in the sibling factories: TimeSelectionPresenterFactory, TimeSelectionViewModelFactory and PaymentOrderViewModelFactory. The last one uses fully qualified f.a.q and d.l.a.b_2 in local variables as well as in fields, and d.l.a.b_2 in a Javadoc note. Further factories probably follow the same pattern and need the same treatment. Whoever constructs these factories must now pass javax.inject.Provider instances, so those call sites need checking too.

A test should construct ProfessionalBookDialogFactory with stub Providers and confirm three things. First, get() returns a non-null AppointmentPresenter built from the stubbed values in the right positions, especially the Bus and the d.n.a.d_2 slots that the comment warns about. Second, each call invokes every provider again and yields a distinct instance. Third, a module with a null repository throws NullPointerException.